The menu screen tests leave several user-visible behaviours unchecked. Tapping Album shows an interstitial, but nothing checks that a second tap soon after skips the ad and waits for the reload interval. The failed-load test depends on an internal skipped-ads counter rather than on what the user sees. The rate flow never confirms that submitting without a star keeps the dialog open, or that the five-star path sends a view intent to the store. The exit dialog's ad image is never tapped. These tests should cover what the user experiences, so regressions in ad pacing, rating and the exit dialog are caught.

Right now the Album test in MenuJobsTest stops after the first interstitial: it checks that `AdManager.getInstance().lastInterstitialTime` is above zero and that PhotoGalleryActivity starts. The pacing rule, that the next ad waits until `reloadTimer` has passed, is only exercised in InterstitialFlowTest through DialogUtils helpers, not through a real button. I want that rule checked where the user meets it, so I'm moving it here and dropping those DialogUtils-level tests from InterstitialFlowTest.

To do that, I record the first `lastInterstitialTime` as `shown`. I tap Album again right away and assert the value has not changed. The gallery still has to start, because a skipped ad must not block navigation. Then I set `lastInterstitialTime` back to `shown - reloadTimer` so the interval counts as elapsed, tap again, and assert the time is at least `shown`. I use "at least" rather than strictly greater because the clock may not move between taps in Robolectric, and that would make a strict check flaky.

In the load-failure test, `adsSkipped` on AppHelper is bookkeeping the user never sees. The checks that matter are that no interstitial time is recorded (it stays 0) and that the gallery still opens. I'm dropping the counter assertion so the test doesn't break if that field is refactored away. Whether the counter is still needed elsewhere is worth a separate look.

The rate and exit tests get small additions:
- In the five-star path, I assert the store intent's action is `Intent.ACTION_VIEW` as well as its `market://details?id=` data. Data alone would still pass if the action were wrong and no store handled it.
- In the four-star path, I tap `rateButton` before choosing a star and assert `rateDialog()` is still non-null. That pins that submitting waits for a rating.
- In the exit dialog, I tap `adsImage` first and check the next started activity's data starts with `market://details?id=`. I don't pin the package here, since the advertised app may differ.

I'm renaming the exit test to describe all three outcomes it now covers: the ad opens its store page, Home keeps the menu open, and No leaves. The frame-mode editor path is also tested in both SavedPhotoJobsTest and FrameJobsTest. I'm consolidating it into FrameJobsTest, which now also checks that the frame path is passed through to the editor.